When a home-screen video widget is placed in a fresh run, before the app itself has started, it should still list the channel's videos and play the one tapped. It should use the connection settings that an earlier run stored. Today it depends on state that only the app's start-up sets, so a widget made early shows the wrong or no content.

Ts24PagerItem.sTS24URL is a hard-coded static. The widget's StackRemoteViewsFactory passes it straight to ConnectionHandler.getVideoTs24, and the pager page passes it to LoaderThreadGeneric. So the feed never follows the base URL from the stored config. In a new process the widget can be asked for items before the app runs. It then fetches a fixed address and not the server the stored settings name. The fix I plan is to leave sTS24URL null until the index names the feed. A getter then falls back to ConnectionHandler.BASE_URL plus the feed path. Both the page and the widget call that getter. This is better than patching only the widget, because both callers stay consistent. It also means the index's value still wins once it is loaded. One thing still needs a look: whether ConnectionHandler.BASE_URL is really filled from the stored config when ConnectionHandler.getInstance runs without the app.

AppDriver.resetStatics has to clear sTS24URL too, and it needs to be package-visible so the test can call it. The test in WidgetTest simulates a new run. It resets the statics, sets ConnectionHandler.BASE_URL to null, and clears VideoPlayerScreen.sVideoItem. It then adds a widget, loads it, and asserts the headlines "Test-Video A" and "Test-Video E". Finally it taps the second item and checks that VideoPlayerScreen opens on "Test-Video E".